When a new events list opens while an earlier one is still around, closing the earlier list stops the new list's refresh. The new list never finishes loading. Each list's refresh should keep running no matter when other lists close.

EventsRepository is registered as a Koin single that takes a parameter, and its comment already says that the parameter from the first lookup is kept and later ones are ignored. That parameter is the caller's scope. So every list after the first gets the first list's repository, and its refreshes run on the first list's scope. When that first list is destroyed, its scope is cancelled, and the later list's in-flight refresh dies with it. That leaves the list without its data or stuck on loading. The fix is to register the repository as a factory, so each lookup builds one on the caller's own scope. I'm not trying to share a repository across scopes, because the scope is the only thing that differs. I still need to check that nothing relies on a single shared instance, such as cached state.

The test sets up a first EventsListActivity and waits for hasData. It then sets up a second one, idles the main looper so its refreshes start, and destroys the first. Finally it asserts that the second list's vm reaches hasData true with loading false.